The array accessors in CMD_41B0 and CMD_41B3 for RLU info and PLU numbers clone arrays and then cast the result back to the array's own type. Since Java 5, clone() on an array already returns that type, so the casts are redundant noise that compilers and IDEs flag. Remove them without changing any behaviour.

Today getRluInfos, setRluInfos, getPluns and setPluns each call clone() on an array and cast the result to RluInfo[] or int[]. The casts are left over from when array clone() was typed as returning Object. Since Java 5 it returns the array's own static type, so every cast here is a no-op that only adds clutter and warnings. Dropping the cast keeps the behaviour exactly as the comments describe. The copy stays shallow for RluInfo[], so the RluInfo objects are still shared. A null argument to a setter, or a getter called before its setter, still throws NullPointerException. Maps that getPoolRluInfoMap or getRluInfoMap already built keep their old contents.

I'm doing the same cleanup in CMD_41B3, and probably in other command classes with the same pattern. Those still need a look. The project must build at source level 5 or later, which I should check. No new tests are strictly needed, but the existing ones should still show that getters return independent copies and that setters copy their input.